The shared list fragment, which the wallpaper screens and other lists build on, talks to the Volley networking layer through types and methods with unclear names. Both callbacks share one one-character method name and differ only by parameter type, and the request's cancel call is just as opaque. That makes subclasses hard to read and easy to override wrongly. The fragment and its subclasses should use the standard Volley listener, error and cancel names and the renamed cache-manager calls. Loading, paging, offline handling, image pausing while flinging and cancel-on-detach must behave exactly as they do now.

Right now BaseFragment implements two interfaces with unclear names, u1d62 and u2071<JSONObject>. It overrides two methods both named ʻ, one taking u1427u1427 and one taking JSONObject. It keeps its request in a field typed com.android.volley.u2bb.u2071. When it loads, it builds that request with itself as both listeners, computes the page index as the loaded item count divided by pageSize (0 with no adapter), and hands everything to ResourceCacheManager.requestJson together with an offline flag. On detach it calls ˆ() on any request it still holds. It also toggles image loading through setImageQueuePaused depending on whether the list is flinging.

The trouble is readability and correctness in subclasses. Because the error and success callbacks share one name and are told apart only by parameter type, a subclass that means to override the success path can easily land on the wrong overload, and a reader can't tell what ˆ() does. These are plainly the standard Volley roles: an error listener, a response listener, a VolleyError, and cancel. So I implement Response.ErrorListener and Response.Listener<JSONObject>, rename the callbacks to onErrorResponse(VolleyError) and onResponse(JSONObject), and call cancel() on detach. The field and the construction switch to the named JSON request class in the Volley custom package, and the manager call becomes addJsonRequest with the same four arguments. I could add thin adapter methods with readable names that forward to the old ones, but that keeps both sets of names alive and makes subclasses no clearer, so a straight rename fits better.

One real semantic trap is the image queue. The manager's method becomes an "enabled" setter instead of a "paused" one, so the boolean has to flip. A fling now passes false and every other scroll state passes true, which keeps the rule that image loading pauses only while flinging. I also want to look at the method's body on the manager side to confirm the polarity really inverted and not just the name.

The subclasses have to move in step, or they stop compiling or stop overriding. WallpaperCategoryFragment and WallpaperFragment override the error and success callbacks, and the category fragment calls up to super for the success path, so it needs super.onResponse. WallpaperDetailActivity implements the same listeners directly. Their request construction and manager calls need the same renames. Other fragments built on this base probably do too, and that still needs a sweep. The comment about detach should mention cancel() by its real name.

A test should check that onErrorResponse hides the loading view and marks the list not loaded, and that onResponse hides it and marks it loaded. It should check that a fling disables the image queue while idle and touch-scroll enable it. It should check that the page index passed to addJsonRequest is the item count divided by pageSize, or 0 without an adapter, and that the offline flag reflects network availability. Last, it should check that detaching with a pending request cancels it, and that detaching with a null request does nothing.